The rating item view's binding code still looks up its title container and five level images through the old lookup call on the view holder, which no longer matches the lookup the view classes now provide. The rating item should bind its fields and click handlers as before, consistent with the other survey views, so ratings keep working.

Right now onViewChanged in RatingItemView_ fills img_level_0 to img_level_4 and lnTitle by calling hasViews.findViewById with each id. It then attaches click handlers only to images that were found; the existing comment notes that a missing id leaves the field null. The base RatingItemView now has a generic internalFindViewById(int) that casts findViewById to the requested type. The sibling SurveyRatingQuestionView_ and QuestionStyleCheckBoxView_ bindings are switching to it too, so this class has to follow or it will fall out of step. Probably the HasViews contract itself now names this method, but I still need to confirm that.

I keep the same ids, casts and order, and change only the lookup call, so the null guards and handler wiring still behave the same. I could bypass hasViews and call findViewById on the view directly, but that would break the pattern the binding relies on. A test should inflate the item, check that all six fields are non-null, and check that tapping image i selects level i + 1 and runs the listener.